In CalJunction's triangulation code, the guards meant to catch an undefined angle from Math.atan2 never work. Comparing a value with == to NaN is always false, so the "skip", "fall back" or "return -2" paths never run. Likewise, the != NaN check at the third triangle step is always true. These checks should actually detect NaN angles and take their intended paths.

Several spots in CalJunction compute an angle with Math.atan2 from coordinate differences in xpoint and ypoint. They then guard against a NaN result by comparing directly against Double.NaN. Under IEEE 754 semantics NaN is unequal to everything, itself included. So `pp == Double.NaN`, `f1 == Double.NaN || f2 == Double.NaN` and `fla == Double.NaN` are always false, and `cco != Double.NaN` is always true. The effect is that the early return of -2 (which also sets nnei and mnei), the fallback of f1 = 0 and f2 = 10, and the `continue` are all dead. Meanwhile the new triangle at the `cco` check is always built, even when the angle is undefined. A NaN would only arise if a coordinate itself is NaN or infinite, since atan2(0,0) returns 0. That makes this rare, but when it happens the bad angle flows into later arithmetic silently.

The fix is to use Double.isNaN at each site, keeping the negation for the `cco` case so its meaning is "angle is defined". A bit-pattern comparison would also work but is less clear. I keep each branch body exactly as it is, so only the detection changes. The intent of those bodies is not re-evaluated here. A test should feed a NaN coordinate and check that the -2 return, the fallback values and the skipped triangle creation now happen. It should also confirm that finite inputs behave exactly as before.